Every enemy car and every motivational message label loads its own copies of the car images and message images when it is created. Over a race, managed textures keep piling up. Cars and labels should share one set of textures loaded at startup, so the count stays flat during play.

Right now the EnemyNcar constructor makes a fresh Texture array and loads ncar1 to ncar7 from the Ncar folder each time a car spawns. MotivateLable does the same with message1 to message3 from Platform. Nothing here disposes them, so each spawn adds seven or three GPU textures. Assetmanage.lond already loads the other game textures once into static fields. The simplest fix is to add two static Texture arrays there and fill them with the same loops, using the existing load helper. The actors then point at those arrays. The random index picks still work unchanged, because they index into arrays of the same length.

The sharing means nobody may dispose these textures per actor. I still need to check whether anything disposes textures on removal. The race test should note Texture.getNumManagedTextures() once play starts and confirm it is the same after cars and a GameLabel have appeared.